The character keypad top layout crashes when an app supplies a custom logo string with fewer parts than the code assumes. If the string gives only the logo and margin, without a background color or OK/cancel button images, the keypad throws an ArrayIndexOutOfBoundsException while being set up. The custom logo string should work with any number of parts: missing trailing parts mean "keep the default", exactly like empty parts do. This lets integrators set just the logo without filling in placeholder fields. The numeric and serial-number keypads need the same fix.

In NFilterCharTopLayout the custom logo string is split into customLogoInfo_array, and parts are then read by position. Index 2 holds the background color. Code reads it when looking up customLogoBarLayout, when logging, and when deciding whether to show the bar and call setBackgroundColor. None of these reads checks the array length. Indices 3 and 4 hold the OK and cancel button images. They are guarded only by length > 1, which does not cover them. So a string with three parts passes that guard and then fails on index 3.

I'll make each guard match the index it reads. That means length > 2 before index 2, length > 3 before index 3, and length > 4 before index 4. For the log line, I'll substitute an empty string when the part is missing, so logging can never throw. A length check that short-circuits before the existing equals("") test treats a missing part the same as an empty one. That is the behavior I want, and it keeps the current flow unchanged. I won't pad the array to five entries up front. Local guards fit the style around each access, and the sibling layouts get the same treatment. NFilterNumTopLayout uses logoInfo and NFilterSerialNumTopLayout uses seperator, and both have the same unguarded index 2 and the same weak length > 1 guards for 3 and 4.

Tests should cover logo strings with 2, 3, 4 and 5 parts on each keypad type. Every case should set up without throwing. The bar should be colored only when index 2 is present and non-empty. Button images should be replaced only when their own part exists.